The common log screen no longer builds against the networking, action-sheet and photo-picker libraries the project now uses. Its request callbacks implement listener types with unclear names and a bare method `a`. Its attachment sheet and image picker call builder methods that those libraries do not offer. Sibling screens are being moved to the standard Volley listener and ActionSheet builder APIs, and this screen has to follow. Behaviour must stay exactly as it is: status "4000" success handling, the progress dialog closing, the "提交失败" toast, and picking up to 9 images.

Today this activity passes anonymous instances of `com.android.volley2.p.b_2` and `com.android.volley2.p.a_2` to `ApiRequests.addDaily` and `ApiRequests.submitDaily`. Both override a method named `a`, and the error side takes a `com.android.volley2.u_2`. The names are unclear, but the roles are plain. In `addDaily`, the success callback stores `response.getContent()` into `approvalContents` only when the status is "4000", and the error callback does nothing. In `submitDaily`, both callbacks close the progress dialog. The error path also shows "提交失败" and logs the error. `showAttachmentSheet` uses `ActionSheet.create`, `addButtons`, `setActionSheetListener` and an `onClick(view, index)` override. Index 1 opens `PhotoPicker.getInstance()` with `setMaxCount(9)`, `multiple()` and `setSelected(imagePaths)`, using request code 2.

The cause is a dependency mismatch, not a logic bug. The other activities are being moved to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. They are also moving to the `ActionSheet.createBuilder` / `setOtherButtonTitles` / `setListener` builder, so `ApiRequests` probably now expects the standard listener types. If this file stays on the old ones, it stops compiling. I will write fully qualified names inline, as the file already does, rather than add imports. That keeps the edit local and matches `ApproveExpenseActivity`. `ApplyOffWorkActivity` imports `Response` and `VolleyError` instead. Either style works, but inline keeps this file's import block as it is.

For the action sheet, I swap to `createBuilder`, `setOtherButtonTitles` and `setListener`. The per-button callback becomes `onOtherButtonClick(ActionSheet, int)`. The two titles and their order stay the same, so index 0 still launches the camera intent and index 1 the gallery picker. Keeping the order matters, because the switch relies on those positions. `setCancelableOnTouchOutside(true)` and `setCancelButtonTitle("取消")` already exist on the builder, so they stay. `setTheme(R.style.ActionSheetStyleIOS7)` still runs before the sheet is built. For the picker, the equivalent chain is `PhotoPicker.create()`, `showCamera(true)`, `count(9)`, `multi()`, `origin(imagePaths)`, then `start(CommonLogActivity.this, 2)`. The limit of 9, the preselected `imagePaths` and request code 2 must not drift, since `onActivityResult` probably keys on code 2.

A few edge cases need care. `approvalContents` must still remain null on a non-"4000" status or on error, because `submitLog` sizes its content entries from it. Both submit callbacks must still call `closeProgressDialog`. The `throws UnsupportedOperationException` clauses on the `addDaily` error handler and on `onDismiss` are harmless unchecked declarations and can stay. I should also check that `onActivityResult` reads picker results through keys the new PhotoPicker still uses. That code may need the same kind of update, and the same goes for any other caller in this file that still references `volley2` types.

A test should check several things. A mocked `addDaily` success with status "4000" should populate `approvalContents`, while any other status or an error should leave it null. `submitDaily` should close the dialog on both paths and toast "提交失败" on error. Tapping the sheet's first and second buttons should start the camera intent and the picker respectively. The picker should be started with a maximum of 9, in multi-select mode, with the current paths preselected, and with request code 2.